In NetworkMonitor's transport check, the LOWPAN test is gated on a bare API level number 27, while the neighbouring WIFI_AWARE test uses a named version constant. The SDK gate should be written in the same readable, self-documenting style, and the behaviour must stay the same.

Today the connection-type mapping in NetworkMonitor treats WiFi, Ethernet, Bluetooth, LOWPAN and WiFi Aware transports as ETHERNET_OR_WIFI. The LOWPAN branch is guarded with `Build.VERSION.SDK_INT >= 27`, and the WiFi Aware branch right below it uses `Build.VERSION_CODES.O`. A bare 27 makes a reader look up which release it means. It is also probably the form that lint's inlined-API and version checks handle least clearly. Build.VERSION_CODES.O_MR1 has the value 27, so switching to the constant changes nothing at runtime. I am keeping the comparison and the operator precedence exactly as they are: the `&&` still binds tighter than the surrounding `||`.

I am not moving the checks into a helper or restructuring the `when` branch, because a one-token substitution is all that is needed for consistency. No other code needs to change. A test, if any, would only confirm that LOWPAN maps to ETHERNET_OR_WIFI on API 27 and above and is skipped below that.